The database version constant in DWConstants is spelled SQLLite_VERSION, with a doubled "L". That misspells SQLite and makes the name harder to find and easy to mistype. It should be spelled correctly, with the same value, and every activity, database helper call and test should use the corrected name.

Every database helper we construct in this activity, such as UserPayDiscountDBHelper and CurrentUserDBHelper, gets its version from DWConstants.SQLLite_VERSION. It is sometimes passed directly and sometimes through intValue() when getCurrentUid is called inline. The doubled "L" is a plain misspelling. A search for "SQLite" misses it, and anyone typing the name from memory gets it wrong. I am renaming the constant to SQLite_VERSION without changing its type or value. The intValue() calls then still compile and the helpers still open the same schema version, so no upgrade path is triggered.

I could keep the old name as a deprecated alias. The uses are all internal, though, so an alias would only leave two spellings in the code. Renaming everywhere is cleaner. That means DiscountDetailViewActivity, UserDiscountActivity, NewsActivity, StartTest and the other callers have to change in the same step, or the build breaks. A project-wide search for the old spelling should come back empty. The existing tests that read the current user through CurrentUserDBHelper should keep passing with only the constant's name changed, which shows the version is the same.